The code is full of explicit casts that the compiler no longer needs, for example around EcoreUtil.copy results in ConfigurationSelector. They clutter the code and trigger "unnecessary cast" warnings. Remove these redundant casts without changing any behaviour.

In ConfigurationSelector, two places copy a configuration with EcoreUtil.copy and cast the result to ForwardConfiguration. The first is the copy of context.getConfiguration() that is stored under a new name. The second is the working copy made from either the selected configuration or an empty one. EcoreUtil.copy is generic, so its return type should already be the argument's type. That would make the cast redundant, provided context.getConfiguration() and the local configuration are declared as ForwardConfiguration. The second case seems clear, because the local is reassigned from createEmptyConfiguration() and then passed to copy. I should still confirm the declared return type of getConfiguration(), because if it returns a supertype, dropping the cast would not compile.

The same cleanup belongs in the other files with the same pattern: the EcoreUtil.copy call in ConfigurationWizardPage, the editor.getAdapter(Document.class) call in ForwardHandler, and the TreeIterator<EObject>.next() call in the content provider. The compiler inserts the same cast at each call site that the generic signature already guarantees, so behaviour does not change. No new test is needed. A clean compile with the warnings gone, plus the existing configuration save and load flows still working, is enough.